The login flow passes bare numbers such as 4096, 4097, 4098, 4099 and 1000 as account event and result codes, and reuses 4097 as a fragment transition. Readers cannot tell what each code means, and the two meanings of 4097 are easy to mix up. Every call site should use a readable name while the values stay the same.

In LoginActivity, 4097 appears twice with unrelated meanings. When the first fragment is added, it is passed to setTransition, and the comment says it is the open-page transition. The back-key path passes it again to onAccountEvent as an event code, next to RESULT_CODE_BACK. The other screens use 4096 for login success, 4098 for logout and 4099 for register success, with 1000 as the success result. These magic numbers hide intent, and the shared 4097 invites someone to "fix" one usage by changing the other.

For the transition I'll use the framework's FragmentTransaction.TRANSIT_FRAGMENT_OPEN rather than a local constant, since that is the Android name for the open transition. Account events get named constants on AccountUtil: EVENT_LOGIN_SUCCESS, EVENT_LOGIN_CANCEL, EVENT_LOGOUT_SUCCESS and EVENT_REGISTER_SUCCESS. The literal 1000 becomes LoginActivity.RESULT_CODE_SUCCESS. The new constants must keep the old integer values, because listener implementations probably still switch on raw numbers, and those need a look. A test should check that the listener receives exactly the same integers as before for login, cancel, logout and register.